The settings presenter interface uses vague method names (toggleItem, enableItem, disableItem, selectItemChoice and the like) that hide which setting each one controls. Rename them so each name states the concrete setting it handles, which makes the settings screen easier to read and maintain.

The SettingsPresenter interface inside SettingsContract declares several methods with the same shape, taking a position and a SettingItem, under generic names such as toggleItem, updateItemState, enableItem, onItemSelected and disableItem. Two more take an extra ChoiceItem: selectItemChoice and removeItemChoice. setEnabledState takes only a boolean. Nothing in these names says which setting each one acts on. I am renaming each to its real purpose: new-app prompt, vibration prompt, back-lock switch, temperature unit, invisible patterns, password type and lock mode, with setEnabledState becoming buildGroups(needPassword). Parameter lists stay unchanged, and getLockedItems, getUnlockedItems, getItemName and getPwdType are untouched. This is a pure rename with no change in behaviour.

I am choosing concrete names over one generic dispatcher taking a setting id. Separate methods keep each call site explicit, but the compiler cannot catch wrong wiring between the five that share the same (int, SettingItem) signature. The implementing presenter and every view caller probably need the same renames, and I still need to confirm each one maps to the right setting. Existing presenter tests should then compile and pass unchanged, which shows each renamed method still drives the same setting.